The live-TV player's step-by-step channel switch (TorrentSessionTask kind 21) cannot read what it needs from the stream player's view model. It needs the channel list, the current channel, the guide repository and the list's preferred source language as plain fields, and the view model holds no language at all.

In StreamPlayerViewModel, resolver is a constructor val, and currentStream and streams are ordinary Kotlin properties. They compile to private fields behind getters and setters. The kind-21 code reads them as public fields, so it cannot reach them. I will mark those three @JvmField rather than add separate accessors. Kotlin callers keep the same syntax, and the field names stay as they are. The other properties, such as currentSource and retryCount, are left alone. Dropping the generated getters and setters could break Java callers of getResolver, getCurrentStream, setCurrentStream or getStreams, so I still need to search for those. @JvmField also needs the properties to be non-private and not open, which seems to hold here.

The switch also filters by source language. I will give the view model a config field holding a ChannelConfig whose language starts as null, since nothing in the project sets it. Alongside this, StreamItem.id, TvGuideRepository's cache and the StreamUtils helpers are exposed. StreamUtils.matches still throws, so kind 21 cannot run end to end. A test should check that the fields are publicly readable and that config.language defaults to null.